The video ad manager is full of bare numbers that only make sense with a comment beside them. Player states are compared as 1 and 2, the reward progress bar's full value is written as 1000 in several places, and the allocator passed to the load control sits in a variable called `urlLoadControl`. This makes the code hard to read and easy to break: if the progress bar's maximum changes, this class silently stops matching it. Please make these values self-describing and tied to their real sources. Playback, autoplay and reward-progress behaviour must not change at all.

Right now the manager tracks `lastPlaybackState` as a plain int that starts at 1, with a comment saying 1 is the idle state. It compares `player.getPlaybackState()` to 2 to decide whether to show the loading indicator, relying on a comment that 2 means buffering. The autoplay switch in the ENABLED and ON_WIFI branches checks `lastPlaybackState == 1`. The play handler checks `getPlaybackState() == 1` before calling `startPlayback(context)`, so media is loaded lazily on the first play from idle. The reward bar uses 1000 in three ways: `setRewardProgress(1000)` for campaigns already participated in, 1000 as the scale factor when turning elapsed milliseconds into progress, and 1000 as the clamp.

The numbers themselves are not wrong. ExoPlayer's `Player.STATE_IDLE` is 1 and `Player.STATE_BUFFERING` is 2, and `Player` is already imported here. The trouble is that the meaning lives only in comments, and the 1000 is duplicated knowledge about a widget this class does not own. The progress bar belongs to the controller view, and its maximum should come from there. As far as I can tell, `ControllerView` in the exoplayer2 wrapper package already exposes `REWARD_PROGRESSBAR_MAX`. I still need to confirm that it is an int equal to 1000, so that nothing shifts. Then I only have to import it.

I want to reference the existing constants rather than add private constants inside this manager. A local `IDLE = 1` would just repeat ExoPlayer's values, and a local `PROGRESS_MAX = 1000` would still drift from the real bar maximum if someone changes it in `ControllerView`. Tying the scale and the clamp to `ControllerView.REWARD_PROGRESSBAR_MAX` keeps the computed progress in the same units the bar expects. The explanatory comments about 1 and 2 become unnecessary once the names say it, so I can drop them. The worked example in the reward comment (4500 / 9000 * 1000 = 500) stays valid as long as the constant is 1000.

There are a few edge cases to keep in mind. The 1000 inside `(rewardTimeInSeconds - 1) * 1000` converts seconds to milliseconds and has nothing to do with the bar, so it must stay a literal. Only the trailing multiplier and the clamp change. The float math stays the same: the division is still done in float because of the `(float)` cast, and multiplying by an int constant rather than a literal gives the same result. The final `(int)` truncation before `setRewardProgress` is also unchanged. The comparisons against `lastPlaybackState` are simple int equality, so switching to named constants cannot alter which branch runs.

While I am in `createPlayer`, the variable holding the `DefaultAllocator` is called `urlLoadControl`, which is misleading because it is an allocator, not a load control. I'll rename it to `allocator` and update the `setAllocator` call. The buffer durations, the 65536 segment size and the builder chain stay as they are. No other file needs to change. The only new dependency is the `ControllerView` import.

Since this is meant to change nothing, a test should pin current behaviour. With a 10-second reward and the player at 4500 ms, the reward progress passed to the view should be 500. At or beyond 9000 ms it should be clamped to the bar maximum. A participated campaign should set the maximum directly. The loading indicator should show only while the player reports buffering. Autoplay should be allowed only when the screen is on and the last state is idle, and on Wi-Fi too in the ON_WIFI and default case. Tapping play from idle should still start playback.